The image slider adapter is hard to read and maintain. It loads its slide drawables through an opaque image-loading entry point with single-letter names, and it has no way to create its slide views. The slider should load its five drawables through the project's real image-loading library by its readable API. It should also build each slide from the slider item layout, so the carousel renders properly.

Right now ImageSliderAdapter extends b.j.a.h and only overrides the bind method a(holder, position). It casts the holder to SliderViewHolder and, for positions 0 through 4, loads one of image, image2, image3, image4 or image5 into h.image through E.a().a(...).a(h.image, null). Other positions match no case and leave the image as it is. Nothing in the class creates the view holder, which suggests the slider has nowhere to get its slide views from. The other adapters and TicketDetailsActivity are moving from these E/K calls to Picasso.get().load(...).into(...), so this class should match. I'll keep the same call shape, into with a null callback, rather than restructure the switch, so behaviour per position stays identical.

I also need a creation override, a(ViewGroup parent), that returns a new SliderViewHolder. It inflates R.layout.image_slider_layout_item from the parent's context with attachToRoot false, because the slider base class attaches the view itself. I should check that SliderViewHolder's constructor takes a View and finds the image view in that layout. A test should confirm positions 0–4 map to the right drawables, that an out-of-range position leaves the image untouched, and that creation returns a SliderViewHolder.